In the XinLiFM list, pulling up to load more advances the page counter before the request is known to have succeeded. If a load-more request fails, the next attempt skips a page and those items never appear. Paging should only advance once a page has actually loaded.

Right now onLoadMore in XinLiFMFragment increments currentIndex and then calls mPresenter.loadMore(0, currentIndex). The counter moves forward whether or not the request comes back. If it fails, or returns no data and never reaches the STATE_LOAD_MORE branch, the next pull asks for the following page, and the failed one is skipped for good.

My fix is to request currentIndex + 1 without touching the counter. The increment then happens in the STATE_LOAD_MORE branch, just before mAdapter.addItems(response). An alternative would be to decrement on the error path, but that depends on every failure path reliably reaching the fragment. Committing only on success is simpler.

One thing still needs a look: whether refresh resets currentIndex, because its starting value decides which page gets requested first. The existing size check against XinLiFMPresenter.PAGE_SIZE stays the same.

A test should pin down that a failed load-more leaves currentIndex unchanged and that the retry requests the same page.